StoresSwitcherAdapterDelegate refers to its base class and its selection stream through unclear short names (c.e.a.c_2, e.b.j.d_2, e.b.j.a_2), so readers can't tell what library types it uses. It should name the adapter-delegate base class and the reactive subject types directly, like the other row delegates, so it is readable and maintainable.

Today the delegate extends c.e.a.c_2 over List<Object> and holds a selectionSubject typed d_2<StoresMode>, created with a_2.m(). The class comment says one subject is shared by every holder, and getSelectionSubject() exposes it. Sibling delegates (StoreWarning, Location, Categories, ItemOnlineStore, Searches) are moving to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and ApiClient now uses io.reactivex Subject and PublishSubject. So I'll give this class the same names: AdapterDelegate as the base, Subject<StoresMode> for the field and for the package-private getter's return type, and BehaviorSubject as the concrete subject, imported from io.reactivex.subjects.

I'm keeping behaviour otherwise unchanged: the a(items, position) override and the m() factory call keep their current names. Whether m() and a(...) line up with the now-named library types still needs a look, since ApiClient calls PublishSubject.create(). The getter's callers probably use the old d_2 type and need their signatures updated too. A test should check that a mode picked in any switcher row arrives on the one stream from getSelectionSubject(), and that the delegate only claims StoreSwitcherItem positions.